In the live room, the speakers tab under the courseware stays empty even while other members are on stage with their microphone or camera on. Users have no way to see or hear who is currently speaking besides the main speaker video. The tab should list a view for each member's stream while it carries audio or video, update it when the member turns their mic or camera on or off, and drop it once both are off. The live room screen tests should also check this, next to the existing chat and playback checks.

Right now LiveActivity creates a SpeakerFragment lazily and puts it in the tabs, but nothing feeds it. The view model already exposes speakMediaLive, which emits a media model whenever a member publishes or changes a stream. No observer in the activity turns those events into anything in the speakers tab. That is why the tab stays blank.

I plan to keep the views in the activity, in an ArrayMap keyed by media id. On each emission, if both audio and video are off, I remove the entry. Otherwise I get the existing SpeakerView or make one: controls hidden, video view from viewModel.createPlayerView for that media id. Then I set its mic and camera state and pass the whole map to speakerFragment.showSpeakers. Keying by media id rather than user means a repeat publish for the same stream updates the view it already has and does not stack a second one. Rebuilding the fragment's children from the map on every event is simpler than sending separate add and remove calls. It also keeps the fragment as a plain display. One edge case is an "off" event for a media id the map has never seen. That should be a no-op removal followed by a refresh. I should still check that showSpeakers detaches views before re-adding them, because a view with a parent would throw.

The test should drive this through the real path, not by poking the map. I take the LiveRoom from the PPTView that getPptContentView returns and call getSpeakQueueVM().onMediaPublish with an LPMediaModel for a student. Then I find the SpeakerFragment among the activity's fragments and read its speaker_container. I need to idle the main looper after each publish, since the LiveData delivery is posted.

Two facts need pinning down. Publishing "m2" with both tracks on gives exactly one child in the container. Publishing the same "m2" with both tracks off brings it back to zero. The class doc for the screens test should also mention the speakers tab alongside chat and playback.